The document class's `open(String path)` and `authenticate(String pass)` hide the failures they can raise. The javadoc for `open` already says it throws format, sub-class and native errors. Both methods should declare these checked exceptions. Then callers are forced to handle a bad file or a failed password reopen, and the code compiles cleanly.

Per its javadoc, `PDFDocument.open` maps status codes to exceptions: -1 gives FormatException, -2 gives BaseSubException, and any unhandled status gives NativeErrorException. Status 0 opens normally, -3 opens with repaired set, and a zero handle returns null. Yet the signature declares nothing. These types are probably subclasses of the checked `PDFException` in the shared core package, so the method needs `throws PDFException` and an import for it. `authenticate` forwards straight to `reopenInPassword`, which probably throws the checked `PageRenderException`, so it needs that clause too. Wrapping the errors in unchecked ones inside these methods would lose the distinct failure kinds callers may want to tell apart.

Every caller of `open` and `authenticate` now has to catch or rethrow, and that still needs a look across the project. Callers of other methods such as `createEmpty` may have catch blocks for exceptions those methods never throw, and those also need a look. A test should check that a bad path surfaces as a `PDFException`. It should also check that a zero handle still returns null, not an exception.